The hotel info screen sometimes shows the wrong year for a hotel's opening or renovation date. This happens around the turn of the year, where it can be a year off. The year shown should always be the calendar year of the stored date.

In HotelInfoActivity, DateUtil.getRoomDate parses openingTime and finishingTime with "yyyy-MM-dd HH:mm:ss" and reformats them using "YYYY年". If either value is missing, the fallback "2019-01-01 00:00:00" is used. The result gets "开业" or "装修" appended and goes into the tv_type line. DateUtil probably wraps SimpleDateFormat, though I still need to confirm that. In SimpleDateFormat, "Y" means week-based year, not calendar year. A date in the last days of December can belong to week 1 of the next year, and early January can belong to the previous year's last week, so the year shown is off by one. Which dates are affected depends on the locale's week rules.

The fix is to use lowercase "yyyy" in the output pattern for both calls. The input pattern already uses it. Changing the format string is smaller and clearer than adding special handling inside DateUtil. A test should format dates like 2019-12-30 and 2021-01-01 and check that the results are "2019年" and "2021年".